The order history detail screen shows order times in 12-hour format with no AM/PM marker, so morning and evening orders look the same. It also crashes instead of showing an alert when a failed request's error carries no message. Times should read unambiguously, and failures should always produce an alert.

The detail screen formats orderTimestamp with the pattern "MMM d hh:mm". The hh field is the 1–12 hour with no AM/PM field, so 02:30 could be either half of the day. Adding an "a" field would lengthen the string and vary by locale. Switching to HH gives a 0–23 hour at the same width, so I'll do that. The history list adapter uses the same pattern and needs the identical change so the two screens agree. A test should format a fixed afternoon timestamp and expect a two-digit hour of 13 or above.

Both failure branches pass ex.localizedMessage!! to AlerterHelper.showError. An exception with a null message turns the error path into a NullPointerException. I'll fall back to "Unknown Error", the text GalleryFragment already uses, and apply the same fix to the other activities that still use !!. A test should feed a message-less exception and check that the alert shows that text.